The start runner that boots the app under Robolectric and prints each screen as text cannot reach much of what a person can. Rows below the first screenful of a list cannot be tapped or seen, and nothing says they exist. A list wrapped in a pull-to-refresh frame cannot be addressed by the frame's id. There is no way to pull to refresh or to load more. Pictures and a switch knob's position never appear. Delayed work and animations are still unfinished when the screen is printed. The runner should let someone drive and read these screens as a person would.

Today the runner reads commands (screen, tap, type, item, back, quit) and after each one calls settle, which runs up to 20 rounds of awaitBackgroundWork followed by ShadowLooper.idleMainLooper, checking each round for a newly started activity. Idling the main looper only runs messages that are due now. Anything posted with a delay, and any animation that moves over time, is still pending when the screen is printed. I want each round to pass a second of time, as between a person's taps. So each round will do ten steps that wait for background work and then idle the main looper for 100 ms. The outer loop and the activity check stay as they are.

The item command has two problems. For an AdapterView it takes getChildAt(n - getFirstVisiblePosition()) without scrolling, so a row off screen gives no child. For a RecyclerView it scrolls and then lays out at a hard-coded 1080 by 1920, whatever size the list really has. I will write one scrollTo helper. It calls setSelection or scrollToPosition, then measures and lays out the list again at its own width, height and position. Both branches of item will use it, and a new "scroll LIST-ID N" command will too. Along with this I will run the whole class on a tall screen with qualifiers h2000dp, so that lists lay out all their rows where they can.

Many lists sit inside a pull-to-refresh frame, and the id a person sees is often the frame's. A small list() helper returns the view itself if it is an AdapterView or RecyclerView, or if it is not a ViewGroup. Otherwise it searches the children in depth order for the first list, and if it finds none it returns the view unchanged. item and scroll both go through it. Then "no list" still appears for a missing id, and a view with no list inside still fails in item.

Pull to refresh and load more need real touch events, because the frames react to gestures and not to a method call. pull dispatches a DOWN, ten MOVEs and an UP to the root view. A downward pull starts at 20% of the view's height and an upward one at 80%. The distance is 200 dp, scaled by the display density. The command needs a direction word: anything other than "down" counts as up, and a missing word or unknown id gives back the usage text. The help text and the class comment must list scroll and pull.

The printout gets three additions. An ImageView with a drawable now counts as interesting. It prints " img=name" when Robolectric knows the resource it was created from, and a bare " img" when the id is 0 or the name lookup throws. A view in a FrameLayout with explicit left or right gravity prints " (at left)" or " (at right)", so a switch's knob position can be read. Gravity -1 prints nothing. When a list has more rows than laid-out children, the printout adds a line saying how many are shown and gives the scroll command to run. Since the list may have no id itself, printing passes down the nearest surrounding id to name in that hint.

The runner is not a test, so I will check it by running it against the data file. Tapping a late row with item should work, and scroll should change which rows show. Pull down on a refreshing list should reload it, and a switch's knob should read its side. Settle should finish a delayed post before the screen prints. I also need a look at whether 100 ms steps slow down screens that start long or repeating animations.